Several helpers carry needless boilerplate: in StringUtil, urlEncode and urlDecode assign to a local only to return it after the try block. Nearby token and filter code has redundant casts and temporaries. The code should read more directly without any change in behaviour.

In StringUtil, urlEncode and urlDecode each declare a local String message, assign it inside a try from URLEncoder.encode or URLDecoder.decode with UTF_8, rethrow UnsupportedEncodingException as a RuntimeException, and return message after the block. The local adds nothing. Returning the encoded or decoded value from inside the try is equivalent. The catch still throws, so the compiler accepts that every path either returns or throws. A helper that turns the checked exception into an unchecked one is another option, but that would add a new method for two call sites.

The same cleanup applies to the other files. Per the create signature, the user map is probably typed Map<String, String>, so the (String) casts on getUserMap().get(...) are redundant. Temporaries that are returned straight away can go, and the StringBuilder log line can become plain concatenation. Existing tests should pass unchanged. A test worth pinning down is that spaces encode as '+' and that decoding restores the original string.